When an avatar is loaded again for a name already seen, the color value used for that name does not match the first load. The first load keeps a color index, but repeat loads keep the resolved color. Repeat loads should yield the same value so each name keeps one consistent color.

In the first-load branch, `colorText` is stored in `BaseApplication.nameMap` under the name. The avatar for a cached name is drawn from `colorList[nameMap.get(texts)]`, so the map holds an index into `colorList`, and `colorText` is an index there too. In the else branch, `colorText` is set to `colorList[nameMap.get(texts)]`, the color itself. So after the first load, `colorText` silently changes meaning. Any later use of it, probably as an index into `colorList` or as a stored value, then gets a color integer. That can pick the wrong entry or fall outside the array.

The fix is to assign `colorText` straight from `nameMap.get(texts)`, so both branches give it the same meaning. The `createCircleAvatar` call already indexes `colorList` itself, so it stays as it is. I still need to check where `colorText` is read after this block, to confirm it expects an index. A test should load the same name twice and check that `colorText` and the drawn color match across both loads.